Make the view lookups in the places bottom sheet assert non-null, as the other bottom sheets and money fragments do. Today the list, title and close button are used as inferred platform types. If one is missing from the layout, the failure should be immediate and explicit, not an unclear crash later.

In onViewCreated, PlacesTypesBottomSheetFragment looks up recyclerViewItem, sheetTitle and closeSheetContainer with findViewById. It then uses each result right away: the layout manager, adapter, title text and click listener are all set on them. Nothing checks for null. The result keeps Kotlin's platform type, so if an id stops matching the inflated layout, the failure only surfaces on the first member access. That is easy to misread. The same cleanup is being applied to CurrenciesTypesBottomSheetFragment, AccountsTypesBottomSheetFragment, InputMoneyFragment and ConfirmMoneyDocumentFragment, so this sheet should follow the same pattern.

I'm choosing a plain !! on each lookup rather than ?. or an early return. These views are required for the sheet to work, and skipping them silently would leave a sheet with no title or no way to close it. The RecyclerView lookup only runs when selectedPlaceId and allCorrectPlaces are both set, and that guard stays as it is. With the layout intact, behaviour does not change. A test should confirm that the sheet still inflates and shows the places title, and that tapping close hides it.